Several comments in the parser describe syntax by numeric token kinds ("kind 43", "kind 127", "kind 50"). A reader cannot tell from these which keyword or symbol is meant. The comments should name the actual source tokens, so the parsing rules can be understood without looking up the kind numbers.

The parser checks for tokens by integer kind, for example checkFor(127, ...) or the case 44 label. That is workable in code because the error message and the case comment say what the number means. The explanatory comments, though, repeat the bare numbers. "a K b + c gives ext(a, b + c)" and "a closing kind 127 is required" both make the reader translate codes. The code already sitting beside those spots gives one real spelling, the 'module' case's error message expects 'end', and the operator that builds factory.mkExt is 'with'. Separator kind 50 is '|', and I still need to check that against the lexer's table before I write it.

The fix is to change the comments only. Nothing the parser does changes, so no test is needed beyond making sure it still compiles. I am not renaming the numeric literals to named constants here. That would be a wider change to the token handling and is better kept separate. Other files have similar stale references, such as a hardcoded line number in a comment and an outdated try-syntax description, and I am fixing those in the same spirit.